Making a folder inside a document tree the user has picked through the system file picker has no test. If the helper passes the wrong parent document, drops the folder name, or returns a URI that is not scoped to the granted tree, nothing catches it, and later writes into that folder would go to the wrong place or fail. I want a test showing that making a folder named "Notes" under a picked tree gives back the tree-scoped URI of a new child of the tree's root document.

FileHelper.createFolderViaTree(app, tree, name) already exists, and other tests in LibraryCallsTest cover the library calls around it. It probably reads the document id from the tree URI and calls DocumentsContract.createDocument with a directory mime type, but I still need to check that. The picker path matters to users, so I want the result pinned down without a device. Mocking ContentResolver would only check that some call happens. A small real DocumentsProvider registered through Robolectric runs the framework path itself: the provider call, tree-URI permission handling and the building of the returned URI.

The fake provider, Tree, returns empty MatrixCursors for the query methods, returns null from openDocument, and from createDocument returns "$parent/$name". Because the new id encodes its inputs, one assertion can show that the parent was the tree's root document id ("root") and that the display name reached the provider. The expected value is DocumentsContract.buildDocumentUriUsingTree(tree, "root/Notes"). That checks the helper hands back a URI scoped to the tree rather than a bare document URI.

DocumentsProvider refuses to attach unless the ProviderInfo is exported, grants URI permissions and is guarded by MANAGE_DOCUMENTS for both reading and writing. So the test sets all of these on authority "org.example.docs". The test does not check the mime type the helper passes, because the fake ignores it. Since the file gains DocumentsProvider, MatrixCursor and the other new symbols, it also needs their imports. No production code changes for this.